On the audio player screen, tapping the repeat indicator always switches to repeat-one-track, no matter what the current mode is. It should cycle from off to one track to all tracks and back to off, so users can reach every repeat setting. The shuffle order should also follow the actual playlist.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, not on the playlist's state. It always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the button can never move on. The fix is to switch on playlist.repeatMode and fall back to OFF when playlist is null, so that case works as before. getPlaylistOrder has the same kind of problem. It starts order at SEQUENTIAL, which makes its own "order == null" check dead, so playlist.order is never read. Starting it at null lets that existing branch run. The rest of that method probably supplies a default when there is no playlist, but I should check that before relying on it.

The test should first set repeat off through the menu. It should then click the repeat indicator three times and check playlist.repeatMode and the REPEAT_MODE preference each time for ONE_TRACK, ALL_TRACKS and OFF. Then it should click shuffle twice and check that the order goes SHUFFLE then SEQUENTIAL.